The Javadoc comments on the app's Robolectric tests begin with journey codes such as "J34–J38:" or "J39:". Examples are the class comment and each test's comment in the comments test, and the same in the downloads and reader tests. A reader cannot tell what these codes mean from the code. Some codes also repeat across tests, and they do not follow the order of the tests in the file. We want each comment to simply describe the behaviour it covers, with the code prefix gone and the sentence still reading naturally. That way the test documentation stands on its own.

At the moment each Javadoc in CommentsTest starts with a label. The class comment starts with "J34–J38:". The test comments start with "J34:" on bookCommentsListSortAndTabs and bookCommentsPageOnScroll, and "J35:" on chapterCommentsShowOnlyThatChapter. They go on with "J36:" on writeCommentNeedsLoginTextAndLimit, "J37:" on commentDetailRepliesLikeAndReply, and "J38:" on reportShieldAndBlacklist. DownloadsTest and ReaderTest follow the same pattern. In ReaderTest the labels run out of order, J24 before J21 and J27 before J21. Nothing in the code defines these labels. They act like references to some outside list, and a reader cannot look them up from the tests.

One option would be to keep the numbers and explain them somewhere. But the sentences after the prefixes already describe the behaviour fully. For example: "a book's comments, newest first; 'hot' sorts by likes". So the label adds nothing. I am going to drop the prefix and capitalise the first word of what is left. "a book's comments" becomes "A book's comments", "scrolling to the end" becomes "Scrolling to the end", and "signed out" becomes "Signed out". In the class comment, "J34–J38: book and chapter comments" becomes "Book and chapter comments". I am not changing any wording beyond that. That keeps this a documentation-only edit, and no test name, assertion or string constant such as FIRST is touched.

A few cases need care. Some comments in DownloadsTest run onto a second line, like the one on bookPageDownloadNeedsLoginAndKeepsVipGate. ReaderTest's class comment is a multi-line block. Only the line carrying the label changes in those, and the other lines stay as they are. A comment that repeats a label, such as the second "J21:" in ReaderTest or the two "J34:" comments here, just loses the prefix like the others. I should also search the rest of the test sources for any leftover "J" followed by digits and a colon in a comment. Other test files probably carry the same labels, and they should end up consistent.

No test behaviour changes, so there is nothing new to check with a test. The real check is that the test suite still compiles and passes exactly as before. A grep for the old label pattern across the test tree should come back empty once the edit is done.